Writing back a payment by payment id accepts a business id that is only a fragment of a configured one. For example, 51 is treated as if it were listed because 511 is. Such ids should be refused like any unlisted id, so reversals never run under the wrong business.

In writeOffBackByPaymentId, the action reads two PARA1 texts: the common reversal list and the agent list (STAGE_AGENT). It tests businessId with indexOf on each. Any id whose digits appear anywhere inside the text matches, so 51 hits "511" and goes to writeOffBackNormal. It should fall through to the rejection branch instead. The fix I want is to compare whole numbers. I'll split the configured text on any run of non-digits and test each piece for exact equality with String.valueOf(businessId). Splitting on non-digits avoids assuming a particular separator in PARA1. The order stays the same: common first, then agent, then reject. An id in both lists still takes the normal reversal, and the comment needs to describe whole-number matching instead.

A test should send businessId 51 with an otherwise valid payment and expect retMsg AMS0350216. That shows the partial id is refused, while the existing tests for 511 and 400019 keep covering exact matches.